CodeEntryBinding2 and the other view binding classes do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface named d.e0.a, and they drop the root view passed to their constructors. Callers need each binding to return its root layout through the usual binding API so it can be inflated and attached.

CodeEntryBinding2 implements d.e0.a. Its constructor takes a ConstraintLayout rootView plus several child views, but it stores only codeEditText and progressBar. The rootView argument is dropped, and so are loginDescription and errorText. Once the object is built, nothing can get the root layout back. That is the gap: the class cannot meet the ViewBinding contract, which needs getRoot(). I will switch the interface to androidx.viewbinding.ViewBinding. I will keep rootView in a private final field, set it in the constructor, and return it from getRoot(), typed as ConstraintLayout so callers keep the specific type.

The same fix applies to the sibling bindings. Most of them store a new rootView field. SingleTextBinding and CaptionTextBinding return a TextView root. ConstraintButtonBinding already keeps its root as the container field, so it just returns that and needs no duplicate field.

I will leave the unused constructor parameters alone, so the constructor signature does not change. A test should build CodeEntryBinding2 and check that getRoot() returns the same ConstraintLayout instance that was passed in. It should also check that codeEditText and progressBar are unchanged. Call sites that relied on d.e0.a probably still need a look.